The off-screen search WebView never delivers the loaded page's HTML to its listener. The view is never attached to a window, so the hand-off waits indefinitely and the game search results never appear. The HTML should reach the callback on the main thread promptly.

SearchWebView is never shown. It loads a page and gets the HTML back through deliverHtml. That method calls the view's own post() so the callback runs on the main thread. A View that is not attached to a window keeps posted runnables in a pending queue until it is attached. This view never is, so onHtmlLoaded never fires. The search screen then probably stays in its loading state with no list.

The fix is to post through a Handler on the main Looper, held as a static field, instead of through the view. I could attach the view to some window, but that defeats keeping it hidden and needs a host. The null check on htmlCallback stays inside the runnable, so a cleared callback is still skipped. A Robolectric test should trigger the page's script interface with some HTML, idle the main looper, and check that the results list gets an adapter and the busy state clears.